When the user picks a payment method in checkout, such as cash on the payment step, asking the store for the selected method afterwards returns nothing or a stale value. Reading the selected payment method should give back exactly what was saved, so later checkout steps and the summary see the user's choice.

Right now getSelectedPaymentMethod reads the "selected-free-payment-method" key, with the language suffix from keyWithLanguage. Its own doc comment says that only updatePaymentMethod writes that key. setSelectedPaymentMethod writes to "selected-payment-method", and getDefaultPaymentMethod reads that key. So a setter followed by the matching getter misses: the getter returns null, or whatever updatePaymentMethod last stored. The fix is to read "selected-payment-method". I'd rather not make setSelectedPaymentMethod also write the free key, because that would tie two separate pieces of state together and could leave the getter returning the wrong one. I'll reword the doc comment to match.

The empty-string and null checks and the Moshi parse stay the same. Callers that relied on getSelectedPaymentMethod returning the free method probably need a look, since they now get the regular selection. A test should set a method through setSelectedPaymentMethod and get it back for the same language. A checkout-flow test that picks cash and then reads the selection is a natural place to check this.